The Robolectric step driver cannot get past a camera screen. When the app opens the camera and waits for a picture, no step can deliver one, so scripted runs stall at that point. Scripts need a step that stands for the user taking the awaited photo.

StartDriver starts the launcher activity under Robolectric and runs a list of steps: click, longclick, type, back, menu, wait and open. After each step it prints the top screen's texts and saves a PNG. A switch on the step keyword calls into `host`. For example, "wait" calls `host.settle` with the parsed milliseconds, and "open" calls `host.launch` with a VIEW intent. None of these steps answers an activity that is waiting for a camera result. The flow cannot continue because no image ever comes back.

I'll add a "photo" keyword that takes no argument and calls a new `host.photo()`. I'm keeping it a step rather than auto-answering camera intents, so scripts decide when the picture arrives. `host.photo()` is not written yet. It probably has to find the pending camera request, produce an image and deliver the result, and I need to check what happens when no camera request is pending. The class comment needs "photo" in its step list. A test should show that a "photo" step delivers the result and that the screen after it moves on.